The row and column weight modifier goes by different names in different places. This file uses `FillWeight`, while many other screens (card, deposit, auth, support ticket, QR scan, login session and others) construct the same kind of object under the unclear name `bn1`. Readers can't tell that these are one concept, and searching for every weighted layout means knowing both names. All call sites across the screens should refer to this modifier by one consistent, descriptive type name. Layouts must behave exactly as before: same weights, same fill behaviour, no visual change.

In this file, `WalletComposables`, every weighted child is built with `new FillWeight(1.0F, true)`. It appears in six places. Three are the weighted text column inside a row, which the comment says keeps the link text and chevron pinned to the end. Two are spacers that push the visibility toggle or a section action to the row's end. One is the heightIn/clip chain in the options row, where every item gets weight 1 so the items share the width equally with a 44 dp minimum height. The other screens build what is probably the same type with the same two arguments, but spell it `bn1`. The first argument is the weight and the second is the fill flag.

The problem is naming, not behaviour. One concept carries two spellings, and one of them says nothing about what the type does. A maintainer grepping for weighted layouts, or trying to see why a button ends up at the far end of a row, has to know both names. I want one name that describes the role. `WeightModifier` fits: it is a modifier, it is passed wherever a `Modifier` is expected (into `Spacers.spacer`, `SizeModifiers.height`, `heightIn`, a text call's modifier slot, and `.c(...)` in the QR preview), and it carries a weight.

I could keep `FillWeight` and rename `bn1` to it, since this file already reads well. But "fill" describes only the boolean argument, not the type, and the type also covers weighted children with fill off. Adding a second alias would keep the duplication I am trying to remove. I'd rather make one rename across every call site, leaving the constructor signature and arguments untouched, so no layout math can change.

The edge cases are about consistency, not logic. Every construction here passes `1.0F, true`, and those values must stay exactly as they are. Changing the fill flag would change how leftover space is handed out, for example between the equally shared option items and the progress segments. The local variable names (`fillWeight`, `weight`, `weightModifier`) can stay as they are, because only the type changes. One call site uses a lowercase `1.0f` literal, which is equivalent and needs no change. Imports need a look in each touched file, so that none still imports the old names.

Other files change along with this one: `CardScreens`, `CardScreens2`, `CardDetailsKt`, `DepositScreenKt`, `AuthScreens`, `SupportTicketScreensKt`, `QrScanScreens`, `LoginSessionDetail` and a compose lambda. More files beyond those are probably involved too. The type's own declaration has to be renamed in the same step, or nothing compiles. Afterwards a project-wide search for `bn1` and `FillWeight` should turn up no remaining references to the modifier. Care is needed there, because `bn1` is short enough to match unrelated identifiers.

To check it, the project should compile cleanly, and existing UI or screenshot tests should show identical layouts. Useful checks include:
- the wallet balance row still puts the 44 dp toggle at the end;
- option items still split the row evenly;
- the four support-ticket progress segments still have equal widths;
- section headers still push their action to the right edge.

A small test that measures a row with two weighted children and asserts they get equal widths would guard against the fill flag being changed by mistake.